On the "What's new" screen, tapping skip only pops the screen off the back stack. The user does not go on to the router's next screen, so the feed host never reaches the container. Skip should continue the start-up flow, and the screen should still be shown only once.

Today the skip callback, onCancelClick, calls navigateUp(), which just pops NewFeaturesFragment. When this screen is one step in the routed start-up flow, popping drops the user back instead of moving forward. The router never hands on to the container, and anything the container needs, such as a push notification payload, is lost. The fix is to call navigateToHelp() from app.support2, which goes on to the router's next destination. I will swap the import and update the class doc to say what skip now does. I am not adding a separate "finish" path in the fragment, because routing already lives in the router.

This goes together with the RoutingFragment change, which copies the notification bundle into every graph destination up front, so the container gets it. The push intent also gets an action now. A test should cover the full path: a signed-in user with a complete profile reaches NewFeaturesFragment, skip is tapped, and the container is shown. It should also check that a push still opens its tab.